DetailRoute no longer fits the Route contract, which now uses the route header's names for several fields: start position, thumbnail, recommended flag, official-trail flag, location, creation date and last update date. It still claims to implement those under its old names. Its navigation helper also promises a route every time, but navigation generation gives back null when a route has fewer than two points. DetailRoute should satisfy the contract again, keep its constructor usable for existing callers, and report honestly when no navigation can be built.

Today DetailRoute overrides position, thumbPhoto, isRecommended, isOfficialRoute, city and modificationDate straight from its constructor, and declares addDate, elevationGain and elevationLoss nullable. The Route contract now probably expects the header's names (startLatLngAlt, thumbId, recommended, isOfficialTrail, location, creationDate, lastUpdateDate) and non-null addDate and elevations. Because of that, those overrides no longer match. I could rename the constructor parameters to the new names. But every place that builds a DetailRoute, calls copy or reads these properties would then have to change, and so would code like toCommunityRouteDetail, which reads city, isRecommended, isOfficialRoute and thumbPhoto. I'd rather keep the constructor properties as plain vals and add small getter overrides that forward to them. creationDate returns addDate and lastUpdateDate returns modificationDate. The getters sit outside the primary constructor, so equals, hashCode and copy keep working on the same fields as before.

Making addDate, elevationGain and elevationLoss non-null means any caller that passes null now fails to compile. Each of those call sites still needs a look, to supply a real value or a deliberate fallback.

Navigation generation now lives on the trace as an extension, and it returns null when there are fewer than two points. So generateNavigation on DetailRoute has to return RouteForNavigation? rather than hide that case. Its callers must handle the null, probably by showing that navigation isn't available instead of crashing. A test should check that each renamed getter returns its constructor value, that creationDate equals addDate, and that a route with zero or one point yields null navigation while a route with two or more points yields a result.